The vehicle bottom sheet preview builds its VehicleFormViewModel with an opaque, unclear lifecycle type instead of the standard saved-state handle the view model expects. The preview should construct the view model with the proper lifecycle class so it compiles and renders reliably.

Right now the preview function VehicleBottomSheetScreen imports androidx.lifecycle.x0_2 and calls VehicleFormViewModel(x0_2()) just so a view model exists while the preview composes. The comment says the result is never used. x0_2 is not a recognisable lifecycle type, and it is unclear what it is. The view model's constructor probably takes a SavedStateHandle, so this reference is fragile and likely won't resolve against the real androidx.lifecycle API.

I'll import androidx.lifecycle.SavedStateHandle and pass a fresh SavedStateHandle() to the constructor. An empty handle is enough for a preview because nothing reads its state. I don't want to drop the construction, since the comment says it is there on purpose. No other files change, and I still need to check that VehicleFormViewModel's constructor really takes a SavedStateHandle. The test is that the preview compiles and renders in both light and dark mode.